Security checks in the report and dialog code call UserLogin.getContext with bare numbers for the application and access mode, such as 256, 131072 and 2. Nobody can tell which application or permission is being requested. These calls should use named, readable identifiers instead, so the permission each screen needs is obvious and easy to review.

PickOrderListing asks for a UserContext in two places, each with a different magic number. The constructor passes 256 with mode 2. print() passes 131072 with mode 2. The same pattern appears across the inventory and projects code: 256 means the projects application and 131072 the inventory application. The modes that show up are 1 (create), 2 (read), 4 (update) and 64 (report). ISecurityConstants in ingen.oasis.core.session names these values, so I replace each literal with nAppProjects, nAppInventory, nModeRead and the rest, and add the import.

This is only a readability change, so the values must map one-to-one. I keep the constructor on projects and print() on inventory exactly as they are now, even though they look inconsistent. Changing which application either one checks is a separate decision. A test should confirm that each named constant equals the literal it replaces. The other dialogs and editors with the same literals need the same treatment.